In the pictures game, the collector that runs after a miss still works on the old card holder and never hands the turn over. It should turn back every face-up card whose pair was not found, tell the peer which indexes went face down (even when there are none), and then pass the turn to the other player.

Right now `SelectionCollector` is a `PacketCodec<CardHolder>`. It walks `getCount()` cards, disables each one that is enabled and has no choice, calls `update()`, and sends an `IdList` through `getSender()`. The game state is now a `SettingsModel`. `DeviceSettings` exposes `getCell` and `getCellCount`, `ClassMap` is typed on `SettingsModel`, and `PlayerGameController` builds on that model. So this collector has to take a `SettingsModel` too. Its rule becomes: a `SlotEntry` that is occupied (face up) and not locked (its pair was not found) becomes unoccupied, and its index is recorded. Locked cells stay face up.

Instead of a bare `update()`, the collector should call `togglePhase()`, because a miss ends the turn and `isMyTurn` compares the local seat with the phase. After that it posts the `IdList` through `getAdapter()`. The other collectors registered in `ClassMap` probably need the same switch, which I still need to check. A test should confirm four things: only occupied, unlocked cells flip; their indexes come in ascending order; an empty `IdList` is still posted; and the phase toggles exactly once.